When an OPC UA client writes a tag and the write fails on the server, because the value can't be converted or stored, the client is still told the write succeeded. The tag silently keeps its old value. Clients need a bad status on failed writes so they can tell type mismatches from internal errors. The server log should also record the underlying cause.

Right now setValue in GriffinDBValueAttributeDelegate wraps setNodeValue in a try/catch. Any exception is logged with the group, tag and value, then swallowed. Milo therefore sees setValue return normally and reports Good to the client, even though nothing was stored. The log line also leaves out the exception itself, so the stack trace and cause are lost. The method already declares throws UaException, so the straightforward fix is to keep the catch, pass ex as the last logger argument so log4j prints it, and rethrow a UaException carrying a status code. That status code then reaches the client.

I'm mapping InvalidArgumentException, which is probably what the conversion path throws on a mismatched or unconvertible value, to Bad_TypeMismatch. Everything else maps to Bad_InternalError. I'd rather not pass arbitrary exceptions through unwrapped. This needs the StatusCodes import, and I need to confirm that InvalidArgumentException is already imported in this file. I'm updating the comment too, since it now says the opposite of the behaviour. One edge case: value.getValue() in the log call could be null, which would throw inside the catch. That is worth checking. A test should write a wrong-typed value and expect Bad_TypeMismatch, force a storage failure and expect Bad_InternalError, and confirm the tag keeps its previous value in both cases.